Copying an image picked by the user into the app's cache or into its draft assets folder can leave file handles open. If anything goes wrong partway through the copy, such as a failed read from the source or a failed write to the destination, neither the source stream nor the destination file gets closed. The copy should still return a file Uri on success and a null result on failure, but no stream should stay open after either outcome. Leaked handles build up over repeated picks.

Both copyUriToCache and copyUriToInternal open an InputStream from the content resolver, then a FileOutputStream on a new timestamped .png file, and copy in 1024-byte chunks. The calls to fos.close() and is.close() come only after the loop and the flush, on the success path. If the FileOutputStream constructor, a read, a write or the flush throws, control jumps to the catch, which per the comment ends in a null result, and every stream opened so far is left open. The provider's descriptor and the output file descriptor then stay open until the garbage collector finalizes them.

I'll make the input stream a try-with-resources resource in the existing outer try, and wrap the output stream in its own inner try-with-resources around the copy loop and flush. The alternative is a finally block with null checks on two variables declared outside the try. That is more verbose and easy to get wrong, because a throwing close on one stream can skip closing the other. The nested form closes the output before the input on every path. The early return when openInputStream gives null still works, because try-with-resources skips close on a null resource. The existing catch still handles exceptions from the open calls and from close itself. The file naming, the directory creation for draft_assets, the loop condition and the returned Uri.fromFile all stay as they are. The image download tasks in the store screens need the same treatment for their URL streams and PNG outputs.

A test should feed a source stream that throws midway and check that both streams get closed and the method returns null. It should check that a resolver returning null yields null without an exception. It should also check that a normal copy returns a file Uri whose bytes match the source.